The clock abstraction is still called `Clock2`. That name is confusing, because it suggests a second or replacement clock when there is only one time-source interface. Callers across the SDK should refer to the interface as `Clock`, so the code reads clearly.

Today the `ServiceLocator` exposes `clock` as a lazily created `Clock2`, and `createClock()` returns a `SystemClock2`. Many collaborators take or hold a `Clock2` as a constructor argument or field: `InitFallbackCache`, `SessionTracker`, `ConfigRepository`, `AdWaterfallLoader`, `ErrorReportStore`, and the Java classes such as `ElapsedTimer` and `CachedResponseRepository`. Some classes build their own `SystemClock2()` directly. The "2" suffix carries no meaning anyone can act on, so I'm renaming the interface to `Clock` everywhere it is used as a type.

I'm keeping the scope to the interface only. `SystemClock2` stays as the concrete implementation for now, so `createClock()` still returns it, just typed as `Clock`. This is a pure type rename with no behavior change. Every Kotlin and Java reference has to move together, including explicit imports like the one in `CacheLogger`. I should probably also grep for any leftover `Clock2` in tests or fakes. I don't need a new test: the build compiling and the existing time-dependent tests still passing are enough.